Several places call toString() on values that are already strings, such as File.absolutePath and output path strings, and the IDE flags them as redundant. The aim is to clear these warnings so the editing code reads cleanly, with no change in behaviour or log output.

In TextOverlayJob, the font log calls toString() on fontFile.absolutePath, which is already a String. After the overlay completes, the path log calls toString() on activity.outputPath. That field is assigned from EditingUtils.addTextOverlay, which returns String, so it is probably declared as a non-null String. Both conversions do nothing. I drop them and pass the values straight to Log.d. I should check that outputPath is non-null, because Log.d needs a non-null message and a nullable field would stop compiling without the conversion. The same cleanup applies to the absolutePath conversions in SelectMusicActivity, the doubled toString() in EditingActivity, and the two-step file and path locals and the three-part time formatting in EditingUtils.

This is purely cosmetic, so there is no new logic to test. The check is that the project compiles, the log tags "font" and "path" print the same strings as before, and the overlay result is still shown with the text field cleared.